The results screen's code is hard to read. Almost every field access is spelled out in full, with the activity's own name in front or with an explicit `this`. There are redundant casts on view lookups, needless boxing in a log call, and throwaway local variables that only repeat a field. This makes the ad and grid-click logic tiring to follow and easy to get wrong when editing. I want the screen tidied to plain, idiomatic Java, matching the cleanup going on in sibling activities, with no change at all to what the user sees or how ads behave.

Today the activity reaches every field through a fully qualified path. Inside the ads initialization callback, the grid click listener and the interstitial callbacks, it writes `Resulta_Activity.this.mAdView`, `Resulta_Activity.this.adstimeshown`, `Resulta_Activity.this.Shome` and so on. In `onPause`, `onStart` and the body of `onCreate` it writes `this.` in front of fields. Each `findViewById` result is cast to `AdView`, `TextView` or `GridView`. The adapter-status log wraps `status.getLatency()` in `Integer.valueOf`. In a few spots a local is made only to hold a field for one call. `textView` holds `this.resulta`, and `resulta_Activity` holds the outer instance just to call `startActivity(resulta_Activity.Shome)`. None of this is wrong, but it buries the logic that matters: the fourth-tap interstitial, the counter reset, and where `Shome` gets launched.

My plan is a readability pass that leaves behavior untouched. The anonymous classes here (`OnInitializationCompleteListener`, `AdListener`, `OnItemClickListener`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`) declare no fields named `mAdView`, `mInterstitialAd`, `adstimeshown`, `Shome` or `arrayQuestion`. So unqualified names resolve to the enclosing activity's fields exactly as the qualified ones did. The same holds for `startActivity`, `findViewById` and `createinterstitial()`, which resolve to the outer activity's methods. The SDK callback types probably do not add same-named members, but that is worth a quick look before I drop the qualifiers.

Two places must keep the qualifier: `new Intent(Resulta_Activity.this, correction.class)` and `mInterstitialAd.show(Resulta_Activity.this)`. Inside the click listener a bare `this` would be the listener, not a `Context` or `Activity`, so those stay qualified. The casts can go because `findViewById` is generic under AppCompat, and the field types drive inference. That depends on the project's compile SDK supporting the generic signature, which I expect but will confirm by building. Dropping `Integer.valueOf` is safe because `String.format` takes varargs `Object`, so the `int` autoboxes to the same `Integer` and `%d` formats it the same way.

I'll also inline the adapter. The old local named `resultaBaseAspter` shadowed its own class name, which is confusing, and passing `new resultaBaseAspter(this, arrayQuestion)` straight to `setAdapter` reads better. The `textView` alias goes too, so `resulta.setText(resultatest + "/40")` reads directly. I keep the string concatenation and the existing comment about the denominator, and I am not reworking what that text shows in this pass. The click logic keeps its exact condition and order. `adstimeshown` is incremented first. `Shome` is assigned and filled with the parcelable at index `i`. Then comes the `mInterstitialAd == null || adstimeshown != 4` branch with its decrement when the count is 4. Both full-screen callbacks still null the ad, reset the counter to 0 and start `Shome`. The load-failure callback still nulls the ad.

Nothing else in this file needs to change, and no signatures move. The `Serie` activity gets the same treatment in parallel: `this.` prefixes and `findViewById` casts stripped, with its resume and create logic left as is. This keeps the style consistent across screens.

A test should show that nothing changed behaviorally. The project should compile without the casts. The results label should show the passed score followed by "/40". Tapping a grid cell should open the correction screen with the parcelable for that position. The interstitial path should only trigger on the fourth tap when an ad is loaded, otherwise the correction opens directly, and on a fourth tap the counter steps back from 4 to 3. After the ad is dismissed or fails to show, the correction should open and the counter should return to 0.